When the user-info response from the server has an empty isVip, the publish-circle screen resets the VIP fields but leaves the cached real-name flag and status, wallet balance, crowd-VIP end date and crowd-VIP flag at their old values. Those values should be refreshed from every successful response, whatever isVip holds, so the app never shows a stale balance or verification state. Video compression before upload should also work when the source or output path contains spaces or other characters that break a single command string.

Right now the user-info callback in PublishCircleActivity4 branches on whether isVip is empty. The empty branch resets only the VIP fields. Everything else is written only in the else branch, after its own VIP handling: the real-name flag, which is "1" only when status equals "2", the raw status, the wallet balance from getNowMoney, the crowd-VIP end date and the crowd-VIP flag. So a response without isVip quietly leaves those cached values untouched. This has nothing to do with VIP. It is just where the closing brace of the else branch sits.

The fix is to close the VIP if/else right after the VIP fields and run the real-name, wallet and crowd assignments unconditionally once user is known to be non-null. I could copy the same block into the empty-isVip branch, but that duplicates logic that already drifts between screens. Moving it below the branch keeps one copy and makes the VIP decision independent of the rest. BuyVipActivity, MyCircleListActivity2 and BuyRedDiamondActivity have the same shape, and I am restructuring them the same way. Their comments that say an empty isVip leaves the other fields alone become wrong, so they turn into a plain note that an empty isVip resets the VIP fields as for a non-VIP. Other screens that parse UserBean probably follow the same pattern and still need a look.

Edge cases stay as they are. An empty nowMoney is still stored as "0", an empty crowdEndDate as "0", and an empty isCrowdVip as "3". A null or unexpected status still gives isRealName "0", and the raw value is still passed to setRealNameStatus even when it is null. The only difference is that these defaults now also apply when isVip is empty. That is intended, because the server sent no value for those fields either.

In the same file, the compression routine builds one ffmpeg command by joining path and outputPath into a string with spaces. If the video path contains a space, the split arguments corrupt the input file name and compression fails. Passing a String[] with one element per argument keeps each path whole. The flags stay the same as before: -y, -strict -2, libx264 with ultrafast and crf 32, aac at 44100 Hz, two channels and 96k audio. I still need to confirm that the Compressor's execute method accepts a String[] and that its callers compile with the new type.

A test should feed the callback a UserBean with empty isVip and non-empty status "2", a nowMoney, a crowdEndDate and an isCrowdVip. It should assert that UserMessage ends with real name "1", the given balance and the crowd values, while VIP is "0". A second case with isVip present should still give the same non-VIP fields. For compression, an input path containing a space should produce the output file at the expected location.